Two things are wrong in the notification list. When the server returns an empty or missing list, the old rows stay on screen, so a cleared first page still shows stale notifications. Also, long-pressing an item opens its menu but is then also treated as a tap. The list should show empty, and a long press should only open the menu.

Right now the result handling only calls adapter.dataChanged when result.getData() is non-empty. An empty or null list skips the call, so the adapter keeps whatever it showed before. On a refresh of the first page that means cleared notifications never disappear. I'll add an else branch that sets datas to a new empty ArrayList of NotificationResult.Data and passes it to dataChanged with getCurrentPage(). I'm passing an empty list rather than null because the adapter probably iterates the data. A test should check that a first-page load with empty and with null data leaves the list empty. I still need to look at how dataChanged treats an empty list for later pages, since that may clear or just append nothing.

The long-press handler builds and shows a dialog and then returns false. That reports the press as unhandled, so the list can also deliver it as an item click. Returning true marks it consumed. A test should check that a long press does not trigger the item-click path.